The NetworkUtils helper has several overlapping ways to check connectivity and to tell the user they are offline, and different screens call different ones. Callers should use one connectivity check, one offline message and one offline dialog, so users see consistent feedback and the helper can be trimmed to a single version of each.

In the saved-accounts adapter, the add and delete click handlers both fall through to an else branch when there is no connection, and that branch calls NetworkUtils.showNoConnectionMessage(context). Other screens do the same job with showNoInternet or showNoConnection, and the connectivity checks are split between isNetworkAvailable, isInternetAvailable and isConnected. The offline messaging is duplicated under several names, so the helper likely has near-identical copies. I am folding the message variants into showNoNetworkMessage, the dialog variants into showNoInternetDialog, and the checks into isConnected. I am keeping names that callers already use rather than inventing a new one, so fewer call sites move.

In this adapter the fix is just to switch both else branches to showNoNetworkMessage. The connected path, with its "AD" and "DE" sendAccountRequest calls, stays untouched. Every other caller of the old names has to move the same way before those names can be deleted, and I still need to check that the old methods showed the same text. A test should pin down that a tap while offline shows the no-network message and sends no request.